The help generator's kernel listener implements the whole kernel-listener interface by hand, while the rest of the client code is moving to `KernelListener`-based evaluations. It should pick up default behaviour for callbacks it does not care about, so interface changes stop breaking it, and keep its current behaviour.

Right now `WmiHelpGeneratorKernelListener` extends nothing and implements `KernelConnectionListener`, `KernelListener` and `DagRenderContext` directly. So every `KernelListener` method has to be written out here, even the ones the help generator ignores. The class stores results in the shared transfer object and calls `setDone` only on EVALEND, on KERNELFAIL, or on a bad first license reply. As the evaluation tasks switch to `BlockingEvaluation` with a `KernelListener` argument, that interface is probably gaining or reshaping callbacks. I want this class to stay out of that churn.

I will extend `KernelAdapter` and keep implementing `KernelConnectionListener` and `DagRenderContext`. I prefer this to adding more empty stubs by hand: the adapter supplies the defaults and the class keeps only the callbacks it needs. The class has no superclass today, so taking the adapter as its base costs nothing. I still need to check three things:
- each remaining override matches the adapter's signatures;
- the `KernelListener` import is still needed;
- no default in the adapter quietly changes how completion is signalled.

A test should pin down that `setDone` fires on EVALEND and on KERNELFAIL, and that results still land in the transfer object.